The call record list drives its adapter and refresh layout through opaque names like OooOOO, OooO, OooOOO0, OooooO0, OooOO0 and OoooOOo. Nobody can tell which call finishes a refresh, which ends a load-more, or which replaces the list versus appending to it. The behaviour should stay exactly as it is, but these call sites should read as what they do. That way pagination and delete handling can be checked and maintained with confidence, matching the other list fragments being cleaned up.

Right now the fragment calls the refresh layout and adapter through unclear method names. I map each one except OoooOOo to the descriptive name used for the same call in the sibling fragments. OooOOO ends a pull-to-refresh and becomes finishRefresh. OooO ends a load-more that returned rows and becomes finishLoadMore. OooOOO0 marks the end of data when a load-more page is empty and becomes finishLoadMoreWithNoMoreData. On the adapter, OooooO0 replaces the whole list and becomes setList, OooOO0 appends a page and becomes addData, and OoooOOo removes one row after a successful delete and becomes removeAt.

This is a pure rename at the call sites. The control flow stays identical. A refresh clears records and finishes the refresh, and a failed refresh shows retry when records is empty. The load-more branch still chooses finish versus no-more-data by whether the list is empty. The delete path still removes from records before telling the adapter. Since the meaning comes from matching usage across files, I still need to confirm that the adapter base class and the refresh layout really expose these names. Otherwise the build breaks.

A test should pin down three things. Delete keeps records and the adapter in step. An empty load-more page marks no more data. A refresh replaces rows rather than appending them.